Navigation calls across the app hard-code route strings such as "patient_input/new" and "message_list/…". The graph registers routes from shared names, so each copy can drift out of sync and break navigation. The route-definition name GOGGLE_SCAN_SCREEN is also misspelled. Every navigate call should use the same route names the graph registers.

The patient list destination builds its callbacks with literal routes: "patient_input/new", "patient_input/$id" and "message_list/$id?defaultToIn=false". Meanwhile the nav graph registers its composables with names from Destinations, and its settings callback already navigates to "${Destinations.PATIENT_INPUT}/new". If anyone renames a route on the graph side, these literals keep compiling but no longer match any destination. Other callers have the same problem: message show, message input, the scan flow, settings, verification and the tiff viewer. The scan flow also reads the back stack with getBackStackEntry, and a mismatched route there probably fails when the entry is looked up.

I'll interpolate the shared names into each route and leave the argument parts as they are, including "?defaultToIn=false". The remember(navController) keys stay unchanged, so callbacks remain stable. In files that don't already import Destinations, I need to add the import. I'll also fix GOGGLE_SCAN_SCREEN at its definition and at its graph registration. A navigation test should confirm that each callback reaches the registered destination.